When a registration is looked up by phone and the flow moves on to the activation-code step, the follow-up query reads the wrong kind of record. It searches registrations by activationCode when it should search the registration state records, so the found and not-found handling can go wrong. The phone-lookup listener also insists on its own action wrapper types and on runtime types from outside the Kotlin standard library. Callers should be able to pass ordinary Kotlin function values, and the activation-code lookup should search the correct records.

Today RegistrationByPhoneQueryListener stores onNotFound as Function0<Unit> and onFound as Function2<Registration, Integer, Unit>. Its constructor, though, takes RegistrationMissingAction and RegistrationFoundAction and assigns them straight to those fields. So the wrappers add nothing except a narrower signature. Its imports also pull Function0, Function2, Intrinsics and Unit from app.function, runtime and core. The surrounding code, including InstallLocalApkAction and the new ActionBlock, uses kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am moving this file onto the Kotlin types and letting the constructor take the function types directly, so any Kotlin lambda fits.

The real bug is in the activation-code branch. After it builds RegistrationByPhoneIndexCallback and RegistrationByPhoneNotFoundAction, it creates a BmobQuery<Registration> filtered on "activationCode" and hands the results to ActivationCodeQueryListener. The activation code probably belongs to RegistrationState rows, so the query has to be typed on RegistrationState. It also needs a listener that receives RegistrationState results but still reports through the same not-found action and index callback. I keep the callback and action construction as they are, so the found and not-found routing stays the same.

Other things need checking. Every caller that builds this listener with the old wrapper types has to still compile, which depends on whether those wrappers implement the function interfaces. The new state listener must accept this action and callback. ActivationCodeQueryListener may have no other users once this branch stops using it. A test should check two things: that the follow-up query targets RegistrationState with an equality on "activationCode", and that an empty result calls onNotFound while a match calls onFound with the original registration.